The game now draws some text twice to give it a shadow, and wraps long text over several lines. Our tests read what is on screen as plain text, so they see doubled lines and miss phrases that are split by a line break. Checks that a screen shows some text should pass whether or not the text is wrapped. The intro check should confirm directly that the intro reached its loading step, without depending on text.

Right now, when screenText runs with no search string, its drawString hook appends every string it is given, each followed by a newline. A shadowed label therefore shows up twice in a row. A phrase that the game wraps is split across lines, so a plain indexOf on the collected text does not find it. I'll fix the duplicates where the text is gathered: a string is skipped when the buffer already ends with that same string plus a newline. For wrapping, I'll add a shows helper that removes the newlines before searching. assertShows will call it and still print the raw screenText on failure so the layout can be read. TitleTest, WorldTest and DownloadTest call indexOf on screenText directly, so they have to move to shows as well, including the assertFalse checks.

The intro check in start() currently appends screenText on every poll while top() is 0, for up to 20 seconds, and then looks for the loading message in that pile of text. Shadowing and wrapping make that fragile. I'll keep the latest GameScreen from screen() instead. The title test can then read its private introStep field by reflection and pin it at 3, the step where the intro has reached the loading text.